When an address is edited with a second line such as "Apt 4" and then saved, the address list row should show the street together with that second line, e.g. "11 Elm Rd, Apt 4". Today nothing confirms this, so a saved row showing only the street, or nothing visible, could slip by.

The existing address-list test edits an address, types "11 Elm Rd" into placeSearchField, saves, and feeds the edit activity's result back to the list. It then checks only the model: one address remains, its getAddress() is the new street, and getAddress_id() keeps the original id. It never fills the extra-line field, and it never looks at what the row displays. So a row that drops the second line, or shows it but is hidden or zero-height, would still pass. The list row's rendering probably needs a look too, to make sure it joins the street and the second line.

I want the test to enter "Apt 4" in extraInput before saving. After the result returns, I will lay out the activity with Shop.layout. Then I will fetch the row's ItemAddressListBinding through AddressEditTest.row. I will assert that labelTextView is shown, has a height above zero, and reads exactly "11 Elm Rd, Apt 4". Checking the rendered text, not just the model field, is what guards against a row that only shows the street.